Loading a saved RS232 driver configuration breaks when the parity entry is not a plain integer, or when the flow control entry is missing or not numeric. Flow control is never applied anyway. Configurations should load with parity restored as written.

Right now the restore path runs Integer.parseInt on the "parity" child text and also on "flowcontrol". The comment admits the flow control value is parsed but never applied to the driver settings. XML.getChildElementText returns null for a missing child and "" for an empty one, so either case makes parseInt throw NumberFormatException. A parity value written as a name rather than a number would fail the same way. The flow control read is pure risk with no benefit, so I'm dropping it rather than guarding it with a default.

For parity, I'll keep the raw text as a String instead of adding a fallback number. That keeps whatever form the value was saved in. Whatever consumes parity further down still needs a look, because it must accept a String. The save side also needs checking so it writes the same form. A null parity, from a missing element, now gets through this point and must be handled wherever it is used.

A test should restore an element with textual parity and no flowcontrol child, and check that the load succeeds and parity comes back unchanged.